The UV index bar still draws through its own separate drawing helper, which has view-specific calls for the bar and the cursor. Other weather views, such as the wind compass, are being moved onto the shared drawing helper in `views`. The UV bar should use that shared helper too, so every view follows one consistent set of drawing rules. The bar, cursor and value label must look exactly as they do now.

Right now `UvIndexBarView.onDraw` imports `ViewFinder` from the `drawing` package. It draws the gradient bar with `drawBar`, inset by half a cursor width on each side and `barHeight` tall. It places the cursor with `drawCursor` at `cursorCenterX`, `textY`, using `cursorWidth` by `cursorHeight`. It then writes the UV value with `drawText` at the same centre. The shared `views.ViewFinder` already covers these cases with generic calls: `drawInRect` for a drawable filling a rectangle and `drawAt` for one centred on a point. The compass view uses `drawAt` for its pointer.

I will switch the import and map `drawBar` to `drawInRect` and `drawCursor` to `drawAt`, keeping the same arguments. I won't keep the old per-view helper alive. The shared helper has no text method yet, so I will add a `drawText` to `views.ViewFinder`. It will centre one line vertically on y by offsetting by half of descent plus ascent, and leave horizontal alignment to the paint. I still need to check that the old `drawText` centred the same way, or the label will shift. A test should confirm three things: the bar rectangle is unchanged, the cursor drawable's bounds are centred on `cursorCenterX`/`textY`, and the value's baseline sits at `textY` minus half of descent plus ascent.